The Taku banner wrapper is out of step with the interfaces around it. Its manager call, callback overrides and the removal entry point use names and signatures that the manager, the Taku callback and IBannerAd no longer expose. The removal method is even called `show` while it actually removes the banner. On top of that, auto-refresh success and failure reach callers without the ad info, error code or message. The banner implementation should line up with those contracts again and pass the details through.

Right now TakuBannerAdImpl calls the manager's load with widthDp, heightDp and placementTag as parameter names. It overrides onAdAutoRefresh2, onAutoRefreshFail2 and onAdClose2 on TakuBannerAdCallback. It also exposes a `show(placementId, container)` whose body only calls manager.removeBannerAd. Those names don't match the manager, the callback interface or IBannerAd anymore. The reward-video implementation is getting the same cleanup, dropping its suffixed override names such as onVideoError2, onAdClose3 and onVideoComplete2. So I'll rename the banner overrides to onAdAutoRefresh, onAutoRefreshFail and onAdClose, and pass width, height and scenario to the manager. The removal method becomes `remove`, because that is what it does. I'm not adding a separate show, since the body is a remove.

The auto-refresh callbacks currently throw away their data. onAdAutoRefresh computes toUnifiedAdInfo() and ignores the result, and the failure override drops code and message. I'll forward the converted ad info to callback.onAdAutoRefresh and pass code and message to callback.onAutoRefreshFail. This probably requires the unified banner callback to declare those parameters, so that interface and its other implementers, GroMore banners especially, still need a look. onAdClose and onAdClick also compute toUnifiedAdInfo() and discard it. I'm leaving those alone for now. A test should pin down that a refresh delivers the ad info and a refresh failure delivers the exact code and message. It should also check that remove reaches removeBannerAd with the same placement and container.